The user DAO implementation cannot be built against the Room and SQLite support libraries the project depends on. Its statement binding, insert call, query call and column lookups use a statement type and helper classes with unclear short names that the library does not provide. The database class has the same problem. The goal is for local user storage to compile and work against the standard androidx Room API. A user saved by id should be readable by that id afterwards, because session and login code needs to persist the current user on the device.

Right now the DAO's three adapters bind through a parameter typed as `k_2`, imported from `l2`. They call `T` for integer columns, `A` for null and `q` for strings. `insert` calls `insertionAdapter.j`. `findUserById` binds its argument with `T`, opens the cursor through `j2.b_2.b` and resolves every column through `j2.a_2.d`. What these names mean is unclear. None of them are part of androidx Room or `androidx.sqlite`. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with a `SupportSQLiteStatement`, so these overrides do not match the abstract method and the class cannot compile. The database implementation has the same kind of mismatch, with its own odd open-helper and database types.

The fix is to write the DAO in the plain Room vocabulary: `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`; `insertionAdapter.insert`; `DBUtil.query` to run the query; and `CursorUtil.getColumnIndexOrThrow` for the column indexes. I also considered wrapping or aliasing the odd names so that less code changes. That would keep a second vocabulary in the file for no benefit, and Room's own adapters still require the real statement type in `bind`. The existing shape already follows the library's generated-DAO layout, so renaming in place is the smallest change that actually compiles.

The logic must not change. The insert and update bindings keep indexes 1 to 27 in the same column order. Each nullable string keeps its null check, so `bindString` never receives null. `newCustomer` still binds 1 or 0 and is read back with `!= 0`. The update still binds `userId` again at index 28 for the WHERE clause, so an update targets the row with the entity's current id. The delete adapter still binds only `userId` at index 1. The read stays outside a transaction. The write stays wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `DBUtil.query` gets `false` and a null cancellation signal, matching the arguments passed today. An empty result still gives null through `moveToFirst`. A missing column now fails loudly through `getColumnIndexOrThrow`.

The static converter list becomes `getRequiredConverters` and returns `List<Class<?>>` instead of a raw `List`. That is probably the name the database class asks for when it builds its converter map, so I need to check the call site in the database implementation and keep the two in step. That class also moves to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. Its CREATE TABLE column list must still agree with the bind order here and with its schema validation.

Other work follows from this. Something has to own the DAO, run its calls off the main thread and deliver results back on the main thread, because `findUserById` calls `assertNotSuspendingTransaction` and does blocking I/O. Session and login code can then read and write the user through that one store. I should also check the rest of the project for leftover references to the old short names.

A Robolectric test should save a user with a known id and phone through the store, read it back by the same id, and assert the phone matches. That proves the bind order, the primary key and the cursor mapping together. It would also help to cover a user whose nullable fields are left null, which exercises the `bindNull` path, and to check that the `newCustomer` flag survives a round trip. Any test that reads asynchronously has to idle the main looper before it asserts.